When a conversation grows past the token limit, the trimming step throws away the oldest entries starting with the system prompt, so the assistant loses its role instructions mid-conversation. Trimming should drop the oldest turns while keeping the system prompt in place.

Right now discardExceedConversation loops while currentTokens exceeds MAX_CONTENT_LIMIT and the session is non-empty. Each pass calls session.remove(0) and subtracts the whole limit. Entry 0 is the system prompt, which is the first thing to go, and a limit of zero empties the array completely. In Spirit, buildSessionQuery only adds the system prompt when the session is empty, so after a partial trim the prompt probably stays lost for the rest of the conversation. I plan to keep index 0 fixed, remove from index 1 instead, and stop once only one entry remains. I am not changing how removals are counted here.

The same method is copied into Professor, Travel, RPG, Writer, Spirit and probably other classes, so every copy needs the same edit. Their Javadoc also needs updating, including the Spirit note about re-adding the prompt after an emptying trim. Tests should check these cases:
- [system, a, b, c] at 2500 tokens over a limit of 1000 becomes [system, c].
- A limit of zero leaves only the system prompt.
- A session holding just the system prompt is left untouched.